Logging calls across the JS-bridge modules pass a redundant empty `new Object[0]` as a trailing argument to `Logger.debug`, `info`, `warn`, `error` and `verbose`. This clutters every log line and allocates needlessly. The calls should read as plain tag-plus-message calls with identical log output.

In `ScreenSizePXModule`, the debug logs for top height and screen size each end with `new Object[0]`. That is an explicit empty varargs array, so no format arguments are ever supplied. The same pattern appears throughout the sibling modules: `ScreenSizeModule`, `JsMethodUtil`, `GotoApiMethod`, `GotoBrowserMethod` and others. I want to drop the trailing array and call `Logger.debug(TAG, message)` directly. The message strings and the `Logger.isDebugEnabled()` guards stay exactly as they are.

This is only behaviour-neutral if `Logger` resolves the two-argument call to the varargs overload, or to an equivalent one, so I still need to check its signatures. One edge case is the message text itself. If the logger treats the message as a format string only when args are present, output is unchanged. If it always formats, then a literal `%` in concatenated content such as `object.toString()` behaves the same either way. The remaining files with this pattern should be updated in the same pass for consistency. Compiling is the main check, plus a test that the logged text is identical.